When a breathing pattern is started from the player's breathing sheet, the player screen does not follow the run. The breathing view model works out each phase's label, elapsed time, length and seconds left, the circle's size, and when the run finishes, but the player never shows any of it. Starting a pattern should bring up the breathing overlay on the player. That overlay should track every phase and tick, grow and shrink the circle, and clear when the last cycle ends. Without this the feature only works inside the sheet, which makes it of little use.

Right now the breathing view model sends its own private event types into `_events`: `FiveOhZero(progress)` for the circle size, `CooldownTime(label, elapsed, duration, secondsLeft)` for phase starts and ticks, and `OnFinished` for the end of the run. As far as I can tell nothing in `PlayerActivity` collects that flow. `PlayerActivity` already launches collectors such as `PlaybackStateCollector` and `NarrationStateCollector` through `ActivityUtils.launchWhenStarted`. Those collectors feed a `PlayerUpdateHandler` that knows how to render `PlayerScreenEvent` subclasses. The breathing events never reach that path, so the player stays blank.

I could write a separate handler that maps each breathing type onto player updates. The simpler route is to make the breathing types be player screen events: `FiveOhZero` becomes an alias of `PlaybackEvent`, `CooldownTime` of `MediaSessionEvent`, and `OnFinished` of a new `LoadingEvent` object. Then a small `BreathingEventCollector` task can get the `BreathingViewModel` from `ViewModelProvider(activity)` and collect its events straight into `PlayerUpdateHandler(activity, 0)`. I will launch it alongside the other collectors. The existing call `CooldownTime(label, 0, millis.toInt(), "")` passes label, elapsed, duration and seconds-left in that order. So I will reorder the `MediaSessionEvent` constructor to `(title, progress, max, artist)` so the positional arguments land in the right fields. Every other caller of `MediaSessionEvent` will need checking after the reorder. I also need to confirm that `PlaybackEvent` takes a single float, so that `FiveOhZero(progress)` still builds.

I also want the sheet's start button to push `FocusPlacementEvent.INSTANCE` before the inhale phase begins, so the player knows to show its overlay. One edge case is the view model instance. The collector asks the activity's provider, so the sheet must share that same activity-scoped instance, which I should verify. Events sent while the player is below started may not be seen; whether that matters depends on how `_events` buffers, and that still needs a look. `ViewModelCallback` kind 29 and `firstSelected` would go from this file, which probably means the start-up tag load now goes through another path. I have to make sure nothing still builds kind 29. The sheet's UI-state rendering is also moving behind `DispatchContinuation`.

A Robolectric test should open the breathing sheet from the player and start a pattern. It should then advance the main looper and assert that the player's breathing views show the phase label and countdown and that the circle progresses. After the final cycle the overlay should clear. Tags created or renamed in the sheet should also still be there after the activity is restarted.